On the group permission screen, updating the three switches (allow invite, allow sending messages, allow members to add each other) in code can send permission requests the user never made. When the group info loads again after the first time, applying the stored values fires change requests. When a change fails, switching the toggle back sends yet another request, which can repeat if that one fails too. Only user taps should send requests.

When the group info arrives, the callback sets swAllowInvite, swAllowSendMessage and swAllowAddOther from inviteValidate, msgSwitch and notAllowMemberAddEachOther. The existing comment only holds for the first load, because the listeners are attached later in that same callback. On any later load the listeners are already there, so every setChecked that changes a state calls onCheckedChanged and sends a request to store the value that was just read. The failure path has the same problem. After showing setting_fail, it switches the toggle back with setChecked(isChecked==1) while the activity is still the listener. That revert counts as a new change and sends a request for the old value. If that request also fails, the switch is reverted again, and this can bounce back and forth.

I'll clear the listener with setOnCheckedChangeListener(null) around each programmatic setChecked. In the load path I detach all three before setting them and rely on the existing code below to attach them again. In the failure path I detach only the affected switch and re-attach GroupPermissionActivity.this right after the revert. I'm not adding an "is updating" flag checked inside onCheckedChanged, because detaching keeps the fix local and leaves the handler alone. The comment needs rewording to match. A test should confirm that reloading group info sends no requests, and that a failed toggle reverts the switch visually without sending a second request.